DateCell no longer builds against the card base class, which now expects layout id and item view type as overridable properties instead of getter methods. DateCell needs to provide them the new way, with the same values, so date cells still inflate cell_date and share recycled holders.

DateCell currently keeps private vals named layoutId and itemViewType and exposes them through getLayoutId() and getItemViewType() overrides. The sibling cards (UnlockCard, NoContentCard, DateEntryCard and others) are moving to override val layoutId and itemViewType. That suggests Card probably now declares these as abstract properties, so the old function overrides have nothing to override. The private vals would also clash by name with the inherited properties. So I turn both vals into overrides and drop the two methods. I do not keep a backing val plus a custom getter, because nothing here needs one.

Declaration order still matters. itemViewType is initialised from this.layoutId. If it were declared first, it would read an unset backing field and get 0. So layoutId stays first, and the comment about ordering still applies, though it mentions getLayoutId by its old name. The view type stays equal to R.layout.cell_date, so all DateCells keep sharing one holder pool. A test should check that a new DateCell reports a non-zero itemViewType equal to its layoutId.